The chat provider offers a separate remove call for each kind of message view: the message list, the input, the hint and the 1v6 pad input. Every new view kind needs another overload, and implementers must keep them all in step. Any message view should be removable the same way.

Right now IChatProvider declares four removeView overloads, each taking one concrete view type: BaseLiveMessageView, BaseMessageInputView, BaseMsgHintView and Message1v6PadInputView. Beside them sit getChatStatus and sendMessage. Every message view is a BaseLivePluginView, so these overloads differ only in their parameter type, not in what they do. One removal path that takes the common base covers them all. Adding a fifth overload for the next view, such as a tutor list that now derives from LiveMessage1v6View, would only grow the problem. I drop the four overloads and reword the interface doc to say the provider places and removes message views as BaseLivePluginViews. I still need to check that IMsgProvider, or whatever the provider extends, declares that general removal. If it does not, I add it there.

Every implementer of IChatProvider has to lose its four overrides and route removal through the general method. Every caller that passes a concrete view then resolves to that method. A null argument, which could be ambiguous among overloads, no longer has to pick between them. A test should check that removing each kind of message view (list, input, hint, pad input) through the provider really takes it out of its parent. It should also check that sending a message and reading the chat status behave as before.